The startup task runs the update check inline, with its own dispatcher switch. The same pattern of inline background work is being pulled out of screens elsewhere. The update check should become a reusable startup step, and startup behaviour must stay the same.

Today AppStartupTask syncs the session state and resets `app.updater`. It then calls `app.updater.check()` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching` so that a failed check is ignored. That inline dispatcher switch is the only reason this class imports `Dispatchers` and `withContext`. Other screens are moving inline effect bodies into named loaders in the same way, such as the genre loading in browse and discover. I want the update check to follow that pattern, so I am moving it into a small invocable unit built from `app`.

The new unit has to keep the existing comment true. It must still run the check on the IO dispatcher, so that the check stays off the caller's context. I keep the call inside `runCatching` here, so failures are still swallowed no matter how the unit handles errors. The order also stays the same: the updater is reset before the check runs. Once the check moves out, `Dispatchers` and `withContext` are no longer used here, so I drop those imports. A test should confirm three things: the check still runs after `reset()`, it runs off the main thread, and an exception from `check()` does not escape the startup task.